The add-charge-location view model has fallen out of step with the code around it. The vehicle selection source, the event repository, the charge-station update use case and the station model have all changed shape, so the view model no longer builds. The screen also expects the view model to pick up the location the user chooses on the select-location screen through a `collectSavedLocationResult` call, and that call does not exist yet.

The goal is to add a charge location end to end again. That means loading the chosen station, picking up the returned location and saving with the entered name and charge level.

Today the view model maps the current VIN with a plain `orEmpty()`. It builds `chargeStation` by combining that VIN with `locationId`, then uses `flatMapLatest`. That step emits `flowOf(null)` when the id is null and otherwise calls `getUnsavedChargeStation(vin, id)` on the event repository wrapper. Saving invokes `updateTargetChargeSettingsUseCase` directly with vin, percentage, station and a name that falls back to `chargeStation.value?.locationName`. The result is then folded with `ifRight`/`ifLeft`.

Nearly every one of those calls now targets an API that has moved. The VIN source emits something that needs `orNull()` before `orEmpty()`; the target-charge-settings view model is being moved to unwrap it that way too. The repository wrapper exposes `observeData` instead. The charge-station repository has an `updateChargeStation(chargeStation, chargeLevel, locationName)` method that returns something folded with `onSuccess`/`onFailure`, and it takes no VIN. The station's name now lives under `location?.name`. On top of that, the screen already launches `viewModel.collectSavedLocationResult(navController)` in a `LaunchedEffect`, so the view model has to provide it.

For the station flow, I could keep an inline `flatMapLatest` and just swap the repository call. However, a small collector class in the UI package already encapsulates this logic. It treats a null or negative id as "no location" and emits null. It also runs each loaded station through the no-selected-location handling. So I plan to use `transformLatest` and hand each VIN/id pair to that collector. That keeps the cancellation-on-new-input behaviour of the old `flatMapLatest` while centralising the filtering. The collector needs to reach the repository wrapper, so that constructor property has to go from private to internal. The collector's signature also has to change so it emits `ELPSChargeStation?`, not the old pair type. Its cast of `observeData`'s result is unchecked and deserves a look later.

For the saved-location result, I plan to read the current back-stack entry's `savedStateHandle` as a state flow of a nullable Int. The key comes from the project's encoded-string helper, and I am leaving that string as it is. I will collect the flow into a small updater object that probably routes into `updateSelectedId`. Everything is null-safe on the controller, which matches the body class now taking a nullable `NavController`. Because the flow starts at null, the first emission is null. That should map to "no selection" rather than clearing a real choice, so how the updater treats null needs checking.

The name fallback changes meaning slightly. A blank entered name now falls back to the station's location name, and to an empty string if that is missing too, where before it could be null. `handleSuccess` needs the same `orNull().orEmpty()` treatment, or its refresh call would be keyed differently from the station flow. Other call sites using the old use-case and repository names, such as the adjust-target-charge view model, are being moved in the same sweep.

Tests should pin down several behaviours. A null or negative location id yields a null station, and a valid id yields the repository's station. Changing the id cancels the previous load. A value written to the entry's saved state reaches the selected id. A blank name on save sends the station's location name, and an all-missing name sends an empty string. A success result goes through the refresh and navigation path, and a failure reaches `handleError` with the thrown error.